Several places in the app use bare magic literals where Android already provides named platform constants. Examples are a hex value for white, -1 for a match-parent size, and 1 for a long toast duration. This makes the intent hard to read. These should be replaced with the equivalent named constants without changing any behaviour.

In the bubble menu Builder, backgroundColor defaults to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex to see it. The same cleanup is going through other screens. Swipe menu items get Color.WHITE text and ViewGroup.LayoutParams.MATCH_PARENT height instead of -1. The web view container uses MATCH_PARENT. ToastUtil calls take Toast.LENGTH_LONG instead of 1. Each swap keeps the same integer value: Color.WHITE is 0xFFFFFFFF, MATCH_PARENT is -1, and LENGTH_LONG is 1. So nothing changes at runtime.

Here I only switch the default to Color.WHITE and add the android.graphics.Color import. The other Builder defaults, such as placement, elevation and shape, stay as they are. I leave 0xFFDA544B alone because it has no named constant. In the other files I need to check that ViewGroup and Toast are imported wherever they are now used. A test could assert that a Builder built with defaults has backgroundColor equal to Color.WHITE.